On the enrolment form, pressing the save button without choosing a religion, or choosing a religion but no gender, does nothing at all: nothing is saved and no message appears. The user cannot tell why the form didn't submit. The form should tell the user which choice is missing, religion or gender, and still save nothing until both are picked.

Right now the click handler in enrol_Set saves data in only four cases, built from two checks: muslimRadio or christianRadio, then maleRadio or the female option. Each nested if has no else. If neither religion radio is checked, or a religion is checked without a gender, the method falls through and ends with no write and no feedback. The comment above the branches even says it "ends silently". That silence is the whole problem: the rules are correct, but the user never learns what is missing. The fix is a short Arabic toast in each fall-through spot. A gender prompt goes at the end of both the Muslim and the Christian gender checks, and a religion prompt goes on an else after the christianRadio check. This needs the Toast import. I'd rather add these else branches than hoist a validation step to the top, because the existing nesting already pins down exactly where each choice is missing.

The same gap is probably in the sibling forms enrol_set_2 and enrol_set3, so they should get the same two messages with the same wording. I'll update the comment so it no longer says the method ends silently. The test for the no-religion case should check that nothing is saved, that the activity isn't finishing, and that the latest toast reads "يرجى اختيار الديانة". It should no longer expect the toast count to stay unchanged.